Comments on a character in the portal cannot be pinned or unpinned from the app, and the comment shows only as a plain row with its author and text. Users want to pin or unpin a comment from its card and see the comment list refresh to reflect it.

PortalViewModel already drives comment actions such as deleteComment through the shared launch helper under ErrorSource.SUBMIT. That helper sets isSubmitting at the start, calls the repository with the base and token, clears isSubmitting when done, and then reloads through loadCharacterComments(characterId). Nothing in it pins a comment yet. The comment row is moving to the tree's card, CharacterDetailContent4.commentContent, which takes a pin callback along with edit, delete and a tap on the text. That pin callback needs a view-model entry to call. I add pinComment(characterId, commentId, pinned) following the same pattern as delete, so the busy flag, error routing and refresh all behave alike. The caller passes !it.isPinned, so the same action handles both pinning and unpinning.

A repository.pinComment taking base, token, commentId and pinned must exist. I still need to check that it and the data loader's pin call are wired. A test should check three things. The call passes the pinned flag through unchanged. isSubmitting goes true and then false. Comments reload for the given characterId, and a failure is reported under SUBMIT.